The score-count binding stores its count and song name in its own private fields, not in the fields its TextIconBinding base already declares for a badge count and a text. Code that works through the base type therefore misses the values. The binding should keep them in the shared base fields.

Right now setCount writes mCount and setSongName writes mSongName. executeBindings reads both of them back after taking the dirty-flag snapshot. The base class, TextIconBinding, probably declares mBadgeCount and mText for the same purpose, so the subclass holds a second copy of each value, and anything that looks at the base fields sees stale data. Several sibling bindings are getting the same treatment, each moved onto whatever field its base defines. The simplest fix is to write and read the base fields directly rather than add getters or sync code. I keep the public setter names setCount and setSongName, because callers and the variable-id dispatch rely on them.

I leave the dirty bits (0x1 for count, 0x2 for song name) and the rebind requests as they are. I still need to check that mBadgeCount is an int and mText a String in the base. I also need to confirm that no other code reads the old private fields, and then delete them. A test should set both values, run the bindings, and check that the view shows them and that the base fields hold them. It should also cover a null song name.